In the completed-job review list, a review with no images leaves all five picture slots at their layout visibility. They can show stale images from a recycled row or empty placeholders. A review without images should hide every picture slot, the same way unused slots are hidden when there are fewer than five images.

In the bind code of CompleteViewsAdapter, after the three rating bars are set, `data.img ?: return` bails out when there are no images. The slot loop then never runs, so none of the five picture views gets touched. Because rows are recycled, a view holder that last showed a review with images keeps those pictures visible. Even a fresh row just keeps whatever visibility the layout declares. The loop already hides any slot whose index is past the list size, so an empty list would hide all five on its own.

So I drop the early return and fill imgList only when data.img is non-null, using a let. An alternative would be to hide the five views before returning, but that repeats the loop's hiding logic. Letting the loop see an empty list keeps one code path. The browser still gets the whole list. A test should bind a holder with images, then rebind it with img null, and check that all five slots are hidden. A second test should check that two images still show slots 0 and 1.